The available-payments binding is still wired to classes that no longer fit how the app is organised. It types its view model as AvailablePaymentsViewModel, pulls item spacing from decoration.SpacingItemDecoration and uses util.DisplayUtils. The screen that hosts this layout is driven by the bill-payment check-in view model, so the binding needs to accept that view model. It should also use the app's shared item decoration and display helper. Behaviour should not change: the same list refresh on view-model changes and the same 16 dp spacing between payment items.

Today AvailablePaymentsBinding keeps a public AvailablePaymentsViewModel field, reads it in executeBindings and casts to it in the field-change callback. On the RecyclerView it adds a SpacingItemDecoration, built from DisplayUtils.dpToPx(16.0F), a value of 1 and the list itself. The dirty-flag logic covers bits 1, 2 and 4 for the view model, its field 20 and the initial bind, and separately masks 5. All of it only touches the view model through its type and field 20. So if the owning screen now holds a BillPaymentCheckInViewModel, the binding is the part that no longer matches.

I'm retyping the field, the local copy in executeBindings and the cast in the change callback to BillPaymentCheckInViewModel from app.checkin2. I'm swapping the decoration for app.adapters.SectionItemDecoration and taking DisplayUtils from app.util. I'm not adding an adapter layer or keeping both types. Some of the other bindings in this batch are moving to consolidated app packages the same way, and a second type would only spread the mismatch. The flag masks and the field id 20 stay untouched. What I still have to check is that BillPaymentCheckInViewModel really exposes the observable at field id 20 and the list data the binding reads. I also need to confirm that SectionItemDecoration takes the same spacing-in-pixels, 1 and RecyclerView arguments with the same meaning. If it means something else by "1", the spacing would quietly change.

Callers that set viewModel on this binding, probably the check-in fragment, need to pass the new type. Any leftover references to the old view model or decoration should be looked at. A test should bind a BillPaymentCheckInViewModel and check three things: the list refreshes when field 20 changes, a notification for any other field id is ignored, and exactly one decoration with 16 dp spacing is attached on the first bind.